The object returned by an activation method's getPostActivation() is typed and named as if it were a generic message catalog or "response data". In practice it holds the post-activation settings: the online post options, whether a server message may be shown, and the labels and errors used for the post-activation request. The authentication task's documentation also says it marks the profile "authenticated", but it actually sends the online post-activation request and marks the profile activated. I want the type, variable names and comments to say what this object really is, with no change in behaviour.

In AuthenticationTask, doWork takes the current step from the flow manager and casts it to BaseActivationFlow. It then calls activationMethod.getPostActivation(), stores the result in a variable of type MessageCatalog and passes it to sendRequest. onSuccess does the same lookup. On RETCODE "0" it calls setActivated(true), saves the storage, and shows the server message only if getOnlinePost().showsServerMessage() allows it. When the message is null it throws CouldNotParseHTTPResponse, using that label's text. The class comment speaks of an "authentication request" and an "authenticated" profile, and the inline comment calls the object "response data". Both are wrong. The code marks the profile activated, and the object supplies the request's labels and errors.

The cause is naming, not logic. RequestState keeps this object in a field called responseData of type MessageCatalog, and keeps the extra activation data in a field called requestData. Its getters already have the right names, getPostActivation and getExtraActivationData. I will rename the type to PostActivation so it matches the getter. I will also rename the RequestState fields and its constructor parameter, which is passed to the ViewSpec constructor and is better called title than state. One alternative is to keep MessageCatalog and only fix the comments, but the type name would still mislead every caller. Another is to add a wrapper type, but that brings indirection for no gain. A plain rename keeps each call site to a one-word edit.

Every caller that holds the result of getPostActivation() must switch its declared type: TokenActivator, BaseActivationFlow in several methods, LicenseActivationFlow, and probably other files that still need checking. In those files I will keep the existing local variable names (catalog, messageCatalog, messages, process) so the edits stay small. In AuthenticationTask I rename the locals to postActivation and fix the comments. I keep everything else as it is, including the BaseActivationFlow cast and the existing cancelled check. If the compiler finds any other reference to MessageCatalog, it has to change as well.

Since behaviour should not change, the build compiling is the first check. A test should confirm three things. First, RETCODE "0" still marks the selected profile activated and saves it. Second, the server message shows, and finished is set, only when the online post options allow it and the message is non-empty. Third, a failed response with no message still throws CouldNotParseHTTPResponse, carrying the label text from the post-activation object.